On the social screen the top bar's menu button does nothing, and dragging the top bar does not reveal the side menu. The side menu sits under the top bar and web view, so users cannot reach it at all. Tapping the menu button should slide the top bar and page aside to uncover the menu, and tapping it again should close it. Tapping the uncovered strip should close it too. A horizontal drag on the top bar should follow the finger, then open or close the menu on release. Pages that ask to disable menu swiping must keep drags from moving anything.

Right now SocialLayout builds the SocialTopBar, SideMenu, splash screen, web view and cover, but nothing listens to the top bar. Its menu clicks, overlay clicks and drag callbacks go nowhere. The side menu is laid out beneath the top bar and web view, so it stays covered. The page's wish to disable menu swiping is stored as a disableMenuSwipe field on WebViewPanel. The layout, which is what would react to drags, never reads it.

I'll make SocialLayout implement SocialTopBar.Listener and register itself as topBar.listener right after the top bar is created. A single slideTo(x) helper will set the same translationX on the top bar's content view, the web view and the web view cover, so they move together. It will also make the top bar's overlayView visible whenever x is above zero, which gives a tap target to close the menu. isMenuOpen() just checks whether the top bar is translated. onMenuClick toggles between 0 and the side menu's width. onOverlayClick returns to 0. Translating views is simpler than re-laying out the hierarchy, and it leaves the side menu where it is. Close, action and drag-start stay empty for now.

The swipe flag moves onto the layout. WebViewPanel.setDisableMenuSwipe will write layout.disableMenuSwipe, and its own field goes away. A drag in progress clamps to the menu width so the content never slides past the menu. On release, a position beyond half the width snaps open, and anything else snaps shut. Both drag handlers do nothing when swiping is disabled or the top bar isn't visible. The menu button and the overlay ignore the flag, because the flag should only restrict swipes. The side menu's width is probably zero before layout, so a test should first check that it is positive.

A test should open the social screen and click the menu button. Then it should assert the top bar and web view are translated by the menu width, tap the overlay and assert they return to 0. Next it should drag the top bar by the full width and assert the menu is open, click the menu button and assert the overlay is gone. Finally it should disable swipe through the JsBridge, drag again, and assert the web view stays at 0.